The album media grid adapter is hard to read and maintain. Its image loading, analytics tracker and RecyclerView base class are referenced through short, unclear names, and image requests are chains of single-letter calls whose meaning cannot be told from the code. The adapter should use the real library API names: the Picasso image loader, the Google Analytics `Tracker` type that callers pass to the constructor, and the standard RecyclerView adapter base. Grid behaviour must stay exactly the same. It matters because nobody can safely change the placeholder, cropping or sizing of grid thumbnails while the calls are unreadable.

Right now `AlbumMediasGridAdapter` imports `com.d.a.v` and `com.google.android.gms.b.l` and extends `RecyclerView.a_2<BaseViewHolder>`. It stores the tracker as an `l` and takes one in its constructor. For images it uses chains on `v`. The dummy cell (`DUMMY_MEDIA_ID`) calls `v.a(context).a(drawable).a(imageView)`. A real photo calls `v.a(context).a(photoUrl).a(drawable).d().b().a(imageView)`, and only when `photoUrl` is non-null and non-empty. Because the names are unclear, the meaning of each call is guesswork.

I am reading each chain by its position and argument types, using the Picasso request builder shape. The first call on `v` takes a context, which matches `Picasso.with(context)`. The next `.a(...)` takes either a URL string or a drawable id, which matches `load`. In the photo chain, a second `.a(...)` with the loading drawable comes after the URL. That can only be a `placeholder`. `.d()` and `.b()` are no-argument modifiers and match `centerCrop()` and `fit()`. The final `.a(imageView)` is `into`. So the dummy cell becomes `Picasso.with(context).load(drawable).into(view)`. The photo cell becomes `load(url).placeholder(drawable).centerCrop().fit().into(view)`, with the modifiers kept in the same order so behaviour does not change.

I am not changing the control flow. The null and empty check on `photoUrl` stays. The dummy branch still hides `videoView` and `guiLayout` and loads no URL. The comment about clearing the old bitmap for recycled cells still holds. I am not folding the two load paths together or adding a placeholder to the dummy path, because that would change what users see. The overloads need care: `load(int)` for the resource id and `load(String)` for the URL must resolve the same way the old calls did.

The constructor signature changes from `l` to `Tracker`. Every place that builds this adapter probably needs a look to make sure it passes the analytics `Tracker`. The sibling adapters, such as the album list, snapshot create, album picker and guests adapters, use the same imports and base class, so they should get the same treatment. That keeps the adapters consistent and lets callers share one `Tracker` type. Switching the base class to `RecyclerView.Adapter` may also require the overridden method names in this file to match the standard adapter API, and those still need checking.

A test should check that the adapter compiles against the standard API and accepts a `Tracker`. For binding, it should check that:
- a `DUMMY_MEDIA_ID` item hides the video and GUI layers and shows the loading artwork;
- a media item with a URL requests that URL with the loading placeholder, center-cropped and fitted to the square image view;
- a null or empty `photoUrl` triggers no image request.